Native widget ads (NATIVE, NATIVE_BANNER, NATIVE_FULL) have no network loader registered in AdManager's format-to-network lookup. The widget waterfall therefore builds native ads itself, unit by unit, with a bare AdLoader and none of the load tracking that open, reward and reward-inter ads get. Native formats should load through per-network loaders for AdMob and Ad Manager, like the full-screen formats, so they share the same tracking, timeout and single-report behaviour.

At present `AdManager.loader(format, network)` returns an `AdLoadTracker` only for open, reward and reward-inter. Any native format falls through to null, so nothing looks native ads up there. Instead, `AdLoaderHub.loadWidget` runs its own waterfall and, for non-banner formats, calls `AdLoader.Builder(...).forNativeAd` directly. That path bypasses whatever the trackers do. The AdMob and Ad Manager native loaders (`AdMobLoader3`, `AdManagerLoader2`) exist, and their `NativeAdLoadCallback` classes are being reworked onto the shared callback shape. They just aren't reachable through `loader`.

I'll follow the existing pattern. I add lazy `adMobNativeLoader` and `adManagerNativeLoader` fields next to the reward-inter ones, plus one `when` branch that maps all three native formats to them by network, with `else -> null` for AD_MAX and anything else. The alternative is adding native cases to the hub's per-unit loader, which would duplicate loader logic. Routing through `loader` lets `AdLoaderHub.loadWidget` send native formats to `loadFullScreen` and shrinks `loadWidgetUnit` to banners only, dropping its format parameter. That call-site change happens in the hub.

One assumption needs a look: that both native loader classes actually satisfy `AdLoadTracker`, since `loader` returns that type. A test should pin down three things. `loader` returns the AdMob native loader for each native format on AD_MOB and the Ad Manager one on AD_MANAGER. It returns null on AD_MAX. Banner formats still go through the per-unit AdView path.